The code that applies remote app settings in PageManager sets the categories layout and the catalog layout with bare integers: "horizontal" becomes 1 and anything else 0, and the catalog types type_1, type_2 and type_3 become 3, 1 and 2. Nothing in that code says which layout each number stands for, so it is easy to mix them up or drift out of sync with the code that reads them. This is part of a wider effort to replace magic numbers with named values. Both settings should keep resolving to exactly the same layouts they do today.

Right now the settings handler in PageManager assigns ConfigManager.shared.categoriesType from a plain conditional. It is 1 when settings.optString("menu") equals "horizontal", and 0 otherwise, which includes a missing key, because optString then returns an empty string. The "catalog" value goes through a when block that maps type_1 to 3, type_2 to 1 and type_3 to 2. It has no else branch, so an unknown value leaves menuType untouched. The numbers only mean anything to whoever wrote the code that later switches on them.

The profile package already appears to hold named layout constants, CONSTRUCTOR_TYPE_CATEGORIES_ROW, CONSTRUCTOR_TYPE_CATEGORIES_LIST and three CONSTRUCTOR_TYPE_PRODUCTS_* names. I'd rather import and reuse those than add new names to AppConst. AppConst is where the other files put their network and request constants, but these values describe layout variants that belong beside ConfigManager, and a second set of definitions could drift. Going by the names, horizontal becomes ROW and everything else LIST. type_1 becomes GRID_SMALL, type_2 MEDIUM and type_3 LARGE. The naming suggests that pairing, but the real risk is a mismatch, so I still need to confirm each constant's value: ROW should be 1 and LIST 0, and GRID_SMALL, MEDIUM and LARGE should be 3, 1 and 2. I'll keep the when without an else, so unknown catalog values still preserve the previous menuType.

Nothing else in this file has to change apart from the five imports. The consumers of categoriesType and menuType would probably read better if they compared against the same constants too, which is worth a look. A test should feed settings JSON with "horizontal", another string, and no "menu" key, and check that categoriesType equals ROW, LIST and LIST. It should also check that each catalog type yields the expected constant, and that an unrecognized catalog keeps the prior menuType.